The loan screens get their string resource IDs through a separate StringRes holder instead of the app's generated R class. Loan filter, price filter, statement and terms screens should read their labels straight from R.string, so strings come from one place and match the rest of the app.

Right now LoanFilterFragment imports app.res.StringRes and uses it in four spots. It sets titleRes and saveRes in the constructor from StringRes.filter and StringRes.save. In the view setup it picks StringRes.revenue_sharing or StringRes.interest_rate_per_month depending on AppConfig.syariahEnabled. LoanStatementAdapter3, LoanTermsFragment and LoanDetailFragment2 already import app.R, so StringRes is an extra indirection for IDs that R.string already holds. I'll replace each StringRes reference with the R.string field of the same name and swap the import for app.R. Names like principal_repayment_ and total_ must stay exactly as they are.

The same swap goes into PriceFilterPopup, LoanStatementAdapter3, LoanTermsFragment and LoanDetailFragment2, plus whatever other files still reference StringRes. Once none do, StringRes itself can probably go, but I still need to check it. Behaviour should not change. A test should show that the filter title, the save label and the syariah-dependent interest-rate text still resolve to the same strings as before.